The JSON adapter for AssetsContentData does not work against the standard Moshi library. It imports helpers from json.JsonUtil, serialization.JsonWriter and serialization.MoshiUtils. It drives the reader and writer through short methods with unclear names such as b(), A(), C(), j(), c(), u() and r(). That makes it hard to read and tied to non-standard dependencies. The adapter should build against plain Moshi only, with the same parse and write behaviour and the same error reporting. Its sibling portfolio adapters should be brought into line the same way.

Today fromJson opens the object with reader.b(), loops on hasNext(), and picks a branch with reader.A(options). Branch 0 fills groups, branch 1 fills nameSpace, and -1 skips an unknown entry with reader.C() then reader.j(). The object is closed with reader.d(). A JSON null for a known key throws through JsonUtil.unexpectedNull, and a missing key throws JsonUtil.missingProperty after the loop. toJson writes through writer.c(), writer.u("groups"), writer.u("nameSpace") and writer.r(), using serialization.JsonWriter. The list adapter comes from MoshiUtils.parameterizedType, and toString goes through ListHashHelper.decode(39, ...).

The real problem is the mix. JsonAdapter, JsonReader and Moshi come from com.squareup.moshi, but the writer type and the helpers come from other packages. The reader methods also go by names whose meaning is unclear. toJson is declared as an override, so its writer parameter has to match what JsonAdapter expects. A writer from serialization is probably not that type. Against stock Moshi, none of the short method names exist.

I want the adapter written purely in Moshi's own terms. On the reader side that means beginObject, selectName, skipName, skipValue and endObject. On the writer side it means beginObject, name and endObject with com.squareup.moshi.JsonWriter. The null and missing-key errors go through com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, and the list type comes from Types.newParameterizedType. I could add extension functions that alias b(), A() and the rest onto Moshi's methods, but that keeps the unclear names alive and forces every reader to learn a second vocabulary, so I won't.

For toString I switch to ListHashHelper.buildString, keeping the 39 and the same label string. That helper still needs a look to confirm it exists with that signature and gives the same result decode gave.

The behaviour must not move. The option order stays "groups" then "nameSpace", so branch numbers keep their meaning. The writer still emits keys in that order, so output reads back through the same branches. Unknown keys are still skipped name and value. A null groups or nameSpace still throws with both the property name and the JSON key, and so does a missing one after endObject.

The same rewrite belongs in the sibling adapters: PortfolioBannerSection_DataJsonAdapter, PortfolioButtonsSectionJsonAdapter and PortfolioBannerSectionJsonAdapter. In the banner and buttons adapters, the data_ property maps to the "content" key and its errors name both. The banner and buttons adapters order content and container differently, so I must edit each in place rather than copy branches between them. Other adapters using the old helpers probably need the same treatment too.

A test should round-trip an AssetsContentData through the adapter and get an equal object back. It should also check that an unknown key is ignored. A null or absent groups, and likewise nameSpace, should each throw a Moshi data exception naming the field. toString should still return the same label it returned before.